The store tests drive the app in ways a parent's finger never could. They fire buttons by resource id through click, call performClick on views they look up, and reach the settings row through special layout and tap helpers. So a button that is hidden, covered, unlabelled or unreachable would still pass. The store flows should be exercised as a user sees them: press the visible labelled control, such as "安装至平板", "同意", "下一步", "确定" or a settings row. The tests should also cover leaving the detail page by its back picture, so that they catch real usability regressions.

Today the store tests press buttons by id. The install-state test calls click(detail, R.id.tv_accept_id). The unbound-device test clicks the same id and then calls findText(popup, "确定").performClick(). The e-sign test presses R.id.tv_agree on the latest dialog with performClick and calls click(esign, R.id.btn_next) twice. The settings test calls layOut on the recyclerview, taps the row, and then calls next(ESignListActivity.class). None of this proves a person could see or reach the control. A performClick on a view found by id succeeds whether the view is visible, sized or covered. Sibling test classes are moving to the same user-level style, and this file should match them.

Instead I use touch on the activity's root with the label the user reads: "安装至平板", "下一步", and "同意" on the dialog's decor view. The popup's "确定" goes through touch(popup, ...) as well. I assume touch dispatches a real press at the view's on-screen location, so an off-screen or hidden target would fail the test. That is the behaviour I want, and I still need to confirm it in Flow. For the settings row I use enter(root(settings), "下载娱乐等应用权限协议书", ESignListActivity.class). This one call touches the row and waits for the next activity, so the hand-made layout step and the separate next call go away. If a recycler row is not laid out in the default window, I need to check whether enter copes. DeviceTest handles the same problem by making the window taller with qualifiers, and I may need that here.

I add one step to the first flow. After the command is sent and installState reads 1, I press the back picture R.id.btn_return through touch and assert detail.isFinishing(). That picture has no text, so touch must also accept an id, and the other tests already use it that way. This covers a path the test skipped before: leaving the page by its own control, not just opening a fresh one from the banner. The next step opens the detail again from the banner and expects "已发指令", which still holds.

Some things stay as they were on purpose. Labels are still read through label(detail, R.id.tv_accept_id), typing still goes through type, and the text checks on the dialog still use findText. Apart from the added back step, the only change is how presses reach the views.

What the tests should pin down: each press lands only when its labelled control can be seen. Pressing "安装至平板" on a bound device sends the command to the IMEI and flips the label. On an unbound device, the same press shows the "没有远程下载权限" popup with no "取消", and "确定" finishes the page with no command sent. The agreement dialog's "同意" leads to ESignActivity, where "下一步" first asks for the admin's real name. The settings row opens ESignListActivity and fetches the signed PDF.